The Bluetooth binder interfaces use parameter names that don't match what the values mean. One pair-status callback takes a `device` string that is really an address, and local names carry typos like `newSate`. Rename these parameters to their real meaning so the interfaces are easier to read and implement correctly, without changing behaviour.

In IBtCommonCallback, onDevicesPairStatusChange declares its first argument as `String device`, and its javadoc calls it the "device for change". Callers pass an address string, not a device object, so the name misleads anyone implementing the callback. In the onTransact case for TRANSACTION_onBluetoothPowerStateChanged, the value read from the parcel goes into a local called `newSate`, which is a typo for newState. I rename the parameter to `address`, reword the javadoc to match, and fix the local's spelling.

Java parameter names are not part of the method signature or the parcel layout, so the read/write order and transaction codes stay the same. Implementers probably still compile unchanged, though their overriding parameter names are worth aligning too. The same cleanup applies to IBluetoothManger, where `type` becomes `profile` or `max` and `value` becomes `defaultValue`. There is nothing new to test beyond checking that the build and existing binder round-trips still behave the same.